In the custom TextView that collapses long text, the method that sets text and trims it at once is named `setMyText1`. The name says nothing about how it differs from the posted path. Please give it a clear name so callers know it trims immediately.

Right now `setMyText1` calls `super.setText(text, BufferType.SPANNABLE)` and then `trimToMaxLines()` straight away. Its doc comment says renderContent uses it, because that method already runs posted. The "1" suffix hides this, so a reader can't tell it apart from the ordinary text setter without reading both. I want to rename it to `setMyTextNow` and leave its body and comment as they are, so behaviour stays the same. The three call sites in the truncation block move with it: the substring path, the fallback in the catch for plain text shorter than five characters, and the untruncated else branch.

I'm renaming rather than folding it into the other setter with a flag. The two really do differ in timing, and a flag would blur that. The method is public, so any other callers in the project still need a look, even though this is probably the only one. No new test is needed beyond checking that collapsed text still renders and trims as it did before.